When an event with flag "1" reaches the answer screen, it should reload the question info and then either start answering or show the "答题次数已达上线" toast. Today it decides before the reload has returned, working from stale data. If nothing has loaded yet, it crashes. Tapping the confirm-answer button before any successful load can also crash. The decision should use the freshly loaded info. A failed load should not start anything, and taps before data exists should simply do nothing.

In the event handler, flag "1" calls loadData() and then at once reads voteEntity.getIs_outtime() and voteEntity.getQtime(). It uses these to decide whether to toast or to call readyGo for QuestionsActivity. loadData is a network request with success and fail callbacks, so it probably returns before any response arrives. The check therefore runs against whatever voteEntity held before. If no load has succeeded, voteEntity is still null, because the field starts as null, and the handler throws. In onClick, the tvAnswerConfirmAnswer branch reads voteEntity.getQtime() with no guard. The old comment assumed the button could only be clicked after a successful load, and nothing in onClick enforces that.

The decision has to move into the success callback, after voteEntity is parsed. I am adding a boolean field, startAfterLoad. The flag-"1" branch sets it to true before calling loadData. At the top of success I copy it into a local and reset it to false. Then, inside the existing voteEntity != null block and after the UI state is set up, I run the same toast-or-readyGo choice on the new data. fail also clears the flag, so an error page never launches QuestionsActivity later. Another option was to run the choice from a separate callback or to copy the request inline as flag "2" does. But loadData already owns showSuccess/showError and the parsing, and a one-shot flag reuses all of that with the least duplication.

Edge cases. If the parse returns null, nothing starts, which is right, and the flag is already cleared. A plain refresh or an initial load goes through the same success path, and it must not launch anything. Reading the flag into a local and clearing it first ensures only the load requested by the event acts. If two flag-"1" events overlap, whichever response comes back first consumes the flag. That is acceptable because it is fresh data either way. Flag "2" is left alone; it neither sets nor reads the flag.

For onClick, I make the confirm branch require voteEntity != null, so a tap before the first successful load falls through and does nothing. I update its comment to say so instead of stating an assumption. The back and right-toolbar branches are unchanged.

A test should check these cases:
- A flag-"1" event with a response where is_outtime is "1" shows the toast and does not navigate.
- Any other is_outtime value opens QuestionsActivity with the id and the loaded qtime.
- A failed load after a flag-"1" event opens nothing, and a later ordinary successful load also opens nothing.
- A flag-"1" event on a fresh screen with no prior data does not crash.
- Tapping confirm while voteEntity is null does nothing.